Simple feed rows such as licence, hidden or empty cards show up blank. The one-column feed list only prepares its full-featured card views, so these rows never get their content. A licence card should display its text and open its page when tapped.

In getView, the adapter handles card views of the full card type. It binds them with the row's content and, if the card is an AnimationTarget, tells pullUpHandler it was attached. Any other row view is returned untouched. The new simple cards derive from BaseCardView, so nothing ever gives them the feed's CardContext or the item, and their text stays empty.

I'll add a second branch for BaseCardView. If cardContext is null, it calls attach once per row view. If the view holds a different content, it calls present, which recycles the old item, sets the tag, binds and reports the item shown. The content comparison keeps repeated getView calls for the same item from binding again and reporting the item shown more than once. I am not calling bind directly because present also does the recycle and the shown report.

The activity test should pin down that a LICENSE item's text lands in zen_license_text next to the normal cards, with a HIDDEN item in the same feed.